Every module that posts a request has to guard each parameter value against null before handing it to `Api.post`, which is repetitive and easy to forget. Callers should pass values as they are, and the request layer should treat a null value the same way everywhere.

Right now `setVaccineInfo` and `setRemind` in `VaccinationsModuleImp`, and `requestDetailsInfo` in `VaDetailsModuleImp`, each swap a null value for an empty string inline before calling `Api.post`. The same ternary repeats at every call site, and any caller that leaves it out probably sends a null into the request body. The real problem is that null handling belongs in one shared place but lives in each caller instead. I prefer to make `Api.post` responsible for it over adding a small helper that each module would still have to call. With that done, the modules can forward `vaccineId`, `isVaccine` and `remind` straight through.

The key point is keeping the current wire behaviour. Today a null becomes an empty string, not a missing key, so `Api.post` must still send the key with "" and must not drop it. I also need to look at the other callers of `Api.post` before removing their guards. A test should post with a null `vaccineId` and check that the request carries `vaccineId` as an empty string.